In the file-usage test, the lines parsed from "TotalFilesDD~" and "ActivFilesDD~" entries go into local variables named first_date and second_date. They hold file-count rows, not dates. The names mislead readers and should say what the values are.

In the parsing loop of ODBFileUsageTest, each line that starts with "TotalFilesDD~" has that prefix stripped and trimmed. The rest is held in first_date and added to Total_files_DD. A line starting with "ActivFilesDD~" gets the same treatment through second_date into Active_file_DD. The names look left over from a date-parsing pattern. They suggest dates, but the values are rows of total and active file data. Anyone reading this loop, or reusing the pattern elsewhere, could easily misread what the lists hold.

I am renaming only the two locals, to totalFilesRow and activeFilesRow. I am leaving the list fields Total_files_DD and Active_file_DD as they are, since renaming them would reach into every later use and widen the change. Both variables are confined to their own if-blocks, so nothing else needs updating and behaviour stays the same. No new test is needed. The existing test run should simply produce the same results.